The SDK's core types (the SDK entry object, the playlist type, the feed, the ad config and the now-playing data model) now expose Kotlin properties and nullable fields instead of Java-style getters. The embed instance still calls the old getters and assumes the interstitial ad id is never null, so it no longer compiles against them. It also uses a deprecated, locale-dependent uppercase call when reading the ad insertion type. The embed instance should build against the updated types and keep its behaviour: feed context reporting, interstitial scheduling, ad routing and now-playing updates.

The embed instance uses the old accessor style throughout. `feedCtxType` starts from `PlaylistType.DISCOVER.getFeedType()` and is reassigned from `videoFeed.getType().getFeedType()`. `nowPlaying` reaches the model through `FwSDK.getNowPlayingDataModel()`. The interstitial check passes `ad.id` straight to `getAndQueueAd`. Once those types expose `feedType`, `type` and `nowPlayingDataModel` as properties and the ad id becomes nullable, these calls stop compiling. I switch them to property access: `PlaylistType.DISCOVER.feedType`, `videoFeed.type.feedType` and `FwSDK.nowPlayingDataModel`. The same move is happening in the ad container fragment, the feed view and the login coroutine, so the whole module converges on one style.

For the now-playing update I call `setNowPlaying(video.encoded_id)` rather than assigning a `nowPlaying` property. The ad container fragment already uses that function. The feed view still assigns the property, so both forms exist, and I should check that they do the same thing before relying on it. For the ad id, the interstitial config may now carry a null id, and `getAndQueueAd` wants a non-null string. I pass `ad.id ?: ""` in both branches: the one where `videoPlayed` equals the initial offset, and the one past the offset where `videoCount` has reached `videoInterval`. A null id therefore reaches `getAndQueueAd` as an empty string. What that function then does with an empty id needs a look, and `adRequested` is still set afterwards.

The `when` on `tag.adInsertion` moves from `toUpperCase()` to `uppercase()`. Besides removing the deprecation, this fixes the casing regardless of the device locale. Under a locale such as Turkish, the old call could turn "csai" into a string that no longer matches "CSAI". A null insertion type still falls back to "SSAI". Tests should pin down several things. Lowercase "csai" and "ssai" route correctly, and a null type is treated as SSAI. An interstitial with a null id is still requested once at the offset. A negative position emits a pause and does not mark the video viewed. The feed context type is DISCOVER by default and follows the feed's type once a feed is set.